When scrolling the model drawing list quickly, images sometimes land in the wrong row, or a row's size is set from another item's picture. This happens because an image load finishes after its view has been recycled. Each row should only ever show its own item's image and dimensions.

In ModelDrawListAdapter, when an item has an image URL, Glide fetches the bitmap into an anonymous SimpleTarget. In onResourceReady the code computes an aspect ratio from a fixed row height and a topMargin, and it then sizes and loads ivDraw. The target captures ivDraw and item from the convert call that started it. The adapter recycles holders, so by the time the bitmap arrives, ivDraw may already be bound to a different InfoBean. The stale callback then writes the old item's layout and image over the newer binding.

I plan to stamp ivDraw with the bound item at bind time, using a keyed tag (R.id.iv_draw) so that any plain tag Glide or other code relies on is left alone. When the callback fires, it bails out if the view's tag is no longer that same item, compared by reference. The tag has to be set before the URL check, so that rows without an image also invalidate pending loads. Cancelling the previous Glide request is another option, but the SimpleTarget is not tied to the view, so the guard is simpler. A test should bind position A, rebind the same holder to B before A's bitmap arrives, and check that A's result does not change the view.